The shared click handler no longer lines up with the classes it dispatches to. Several of those classes now expose their state as plain fields instead of getter and setter pairs. The utility objects are now called statically instead of through an `INSTANCE` singleton. The old view show/hide helpers are being retired, and the IJK player helper's seek method has a new name. The handler needs to build against these APIs again. Every click path must keep behaving exactly as it does now, including backup, store link, stream routing, login toggle, category stepping, seek, and search close.

Right now `ClickHandler.onClick` switches on an id and casts the target to the right class. It then reads state through accessor methods: `isBackUpMode()`, `getPermissionLauncher()`, `getModel()`, `getContext()`, `getType()`, `getCategoryId()`, `getActiveState()`/`setActiveState()`, `getBinding()`, `getSelectedPosition()`/`setSelectedPosition()` and `getAdapter()`. It calls utilities as `IntentLauncher.INSTANCE.openStore` and `StreamUtils.INSTANCE.castOrPlayWithView`. It toggles views with `AppHelpersKt.show` and `AppHelpersKt.hideView`, and it seeks with `playerHelper.rewindForward(false)`. All of that assumes Kotlin-style property accessors and object singletons. The target classes now have public fields, and the utilities now have static methods, so these calls no longer resolve.

I could add the getters back on each target class to keep this file untouched. But the other listeners are moving to direct field access and static calls right now. That includes `ActivityClickListener`, `EpisodeLongClickListener`, `CategoryFilterClickListener` and `DownloadFileClickListener`. Putting accessors back in one place would leave two styles for the same state. So I will read and write the fields directly, for example `holder.model`, `model.streamId`, `model.streamType`, `loginFragment.activeState`, `this_.selectedPosition` and `this_.adapter`. I will also drop `INSTANCE` on `IntentLauncher` and `StreamUtils`.

A few spots need care. For `OtherAppActivity`, this handler will read `targetPackage`, while `ActivityClickListener` reads `diaryPackage` on the same class. I still need to check which field the activity actually declares, or whether it declares both, before I trust either call site. The view helpers are similar. I am switching to `ViewUtils.makeVisible` and `ViewUtils.makeGone` with the same boolean arguments, but `ActivityClickListener` calls `ViewUtils.showView`. I need to confirm the names and that the boolean means the same thing as before. In particular, `makeGone(view, activeState)` must hide the password and URL fields exactly when activation-code mode is on, just as `hideView` did. `skipSeek(false)` must seek the same direction that `rewindForward(false)` did, and that is probably the rewind case.

The edge cases have to survive the rewrite unchanged. The stream branch still returns early when `model` is null and when `streamType` is null. The `MovieDetailActivity` context still takes priority: it assigns `streamModel` and reloads details instead of starting a new activity. `"tv_archive"` still goes to `CatchUpActivity` with `stream_id`. The movie and series paths keep the `isActive` preference check before casting. The login toggle must flip `activeState` first and only then read it for the button text and hints. If it reads the field before writing, the labels invert. Category stepping must still wrap from position 0 to `categoryList.size() - 1` and clamp to 0 otherwise. Replacing setter calls with assignments must not change that order.

Beyond this file, the target classes need their fields to be reachable from this package. That covers `BackUpActivity`, `StreamViewHolder`, `StreamDataModel`, `LoginFragment`, `LiveCategoryDialogFragment`, `FoldersFragment`, `MovieDetailActivity` and `OtherAppActivity`. It also needs `IntentLauncher.openStore` and `StreamUtils.castOrPlayWithView` to be static. Whatever still calls the old accessors elsewhere has to move over as well. The `AppHelpersKt.isAlwaysTrue` call stays as it is.

For tests, the build itself is the first check. Beyond that, I want a few behavioural tests. Toggling login twice should return to username mode, with the password and URL fields visible again. Stepping the category back from index 0 should land on the last index. A stream click with a null model, or with a null stream type, should do nothing. A click on a `"tv_archive"` holder should produce an intent with the right `stream_id`. The search-close path should show the app bar, hide the search bar, and reset the adapter filter to an empty string.